Several fragments and bottom sheets use the auto-generated lambda parameter name `it1`, which says nothing about what the value is. The lambdas should use descriptive names so these callbacks are easier to read and review. Behaviour must not change.

In getServerList of CameraFiltersFragment, two `activity?.let { it1 -> ... }` blocks pass the host activity to ConnectionDetector().isConnectingToInternet and to JSSCommunicator.getZentarixNetworkSdk. The name `it1` hides the fact that the value is the non-null activity. I'll rename it to `hostActivity`. That is clearer than falling back to the implicit `it`, and the block just below already uses `it`, so a distinct name avoids any confusion. The same pattern shows up elsewhere, so I'm renaming those too: `message` for a formatted log string, `ctx` for a context, `cameraId`, `name`/`value`, and `cameraEntry` inside a forEach. The cameraEntry case matters most, because that loop nests `it` twice.

This is a rename only. The `!!` on the connectivity check, the null-safe calls and the control flow all stay exactly as they are. No new test is needed. Existing behaviour, including the progress bar and toast paths, should be unchanged, and the project just has to compile.